Loading every category from a category tree that has no categories leaves the category cache with a ring size of zero. Any later attempt to add to the cache then fails on a modulo by zero. An empty tree should load into a usable cache instead of breaking.

When all categories are loaded, the cache sets m_size and m_cat_ids from gen_cat_db.length before it calls populateResults. The reason is that addToCache uses m_size for the ring. For an empty tree that length is zero, so m_size becomes 0 and m_cat_ids becomes an empty array. Any addToCache call then takes a modulo by zero. That can happen later, when categories are added or fetched one at a time. I could special-case empty trees in addToCache, but that spreads the fix around. Giving the ring at least one slot keeps the invariant in one place, and the modulo stays valid everywhere.

I will set m_size to the larger of the length and 1, and I will size m_cat_ids from m_size so the two stay consistent. The getCacheSize comment needs to say it returns 1 for an empty tree. A test should load an empty tree and check that getCacheSize is 1. It should then add a category without error. A second test should confirm that a non-empty tree still reports its exact count.